In the community and channel feed presenters, the fields that fetch posts are named after songs and tracks: songQuery, trackListQuery, trackUpdater. They do not say what they do in the feed, which is load channel posts, popular posts and top posts. The injector methods that set them carry the same misleading names. This makes the feed loading code hard to follow. The aim is to rename the fields, and the injection calls in the generated component that wires them, so they describe their role in the feed, with no change in behaviour.

Today ChannelFeedPresenter holds a SongQuery in a field named songQuery and calls songQuery.fetch(params) to refresh channel posts. CommunityFeedPresenter holds fields named songQuery, trackListQuery and trackUpdater. It uses songQuery.fetch and getCached for paginated, cached and remote posts, and also for the view-59 top-posts carousel. The injectors set these fields through injectSongQuery, injectTrackListQuery, injectPrefStore and injectErrorHandler. The DaggerAppComponent calls those injectors, passing fetchPostUseCaseProvider and trackListQueryProvider. The names no longer match what the objects do in the feed.

I am renaming the fields to channelPostsUseCase, popularPostsUseCase and topPostsUseCase. I also rename the injector methods that carry the old field names, injectSongQuery and injectTrackListQuery, to injectChannelPostsUseCase and injectPopularPostsUseCase. The component has to call the new injector names, or it stops compiling. The parameter types SongQuery and TrackListQuery, and the providers passed in, stay as they are, so the wiring is the same.

injectPrefStore and injectErrorHandler in CommunityFeedPresenterInjector also have names that do not fit their job. I keep those method names and change only their parameters and target fields. That limits how many call sites change. Any other uses of the old field names, such as tests or subclasses that set presenter.songQuery, probably exist and still need a search.

Since this is a pure rename, a test only needs to show that the same instance reaches each presenter. After injection, each field should hold the object from its provider. The channel and community feeds should fetch posts exactly as before.